Several Robolectric job tests for the photo editor each carry their own copy of the same setup and gesture code. Each one grants storage, paints a test picture, writes it to the cache, opens the editor with the home screen's extras, and defines its own looper idling, taps, tool picking and finger drags. The copies have already drifted apart in name and shape. The crop tests should use one shared, consistent set of these steps, so that a change to how the editor is opened or tapped is made once. The tests must keep checking exactly what they check today.

Today the crop test's @Before method builds everything itself. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application. It creates a 300 x 100 blue bitmap with a red 10 x 10 top-left corner and writes it as photo.png in the cache dir. It starts EditActivity with "path", "fromFile" true, "orientation" 0 and "request" 0, then idles the main looper for 300 ms. The class also defines private helpers: idle, click, tap (which measures and lays out a RecyclerView, scrolls and clicks a holder), tool (menu item 0, then a tools item), last (the newest history bitmap) and trace (maps picture points through a fit matrix and dispatches DOWN/MOVE/UP). The clone/stretch and image-tool tests hold near-identical copies; the clone one even calls its drag "drag". That duplication is what I want gone.

I'm putting these in a final, non-instantiable EditorJobs class in the same test package. The other tests import it statically with a wildcard. It offers picture(w, h, color) and fill(bitmap, left, top, right, bottom, color), painting [left, right) x [top, bottom). It also offers write to photo.png, launch, open(path, fromFile, orientation, request), open(Bitmap, request), openUri, grantStorage and idle. A base class was the other option, but the clone test's open is static and the crop test keeps an instance field. Static helpers that take the activity as a parameter fit both without inheritance, so tool and last become tools(activity, n) and last(activity).

In this class the setup shrinks to grantStorage() and then open(fill(picture(300, 100, Color.BLUE), 0, 0, 10, 10, Color.RED), 0). I need the bounds to match exactly. The old loops ran x < 10 and y < 10, and the half-open fill with right 10 and bottom 10 paints the same pixels. open(Bitmap, request) writes the file and calls the four-argument open with fromFile true and orientation 0, so the extras are the same. It idles afterwards, as the old setup did. The idle step is still 300 ms on the main looper.

The call sites keep their shape. startCrop and the free-crop and dispersion tests call tools(activity, 0/1/2) instead of tool, and the size and pixel checks read last(activity). trace, click and idle are now the shared versions, so the shared class has to provide trace(View, Matrix, float...) and click(View) with the old behaviour. The rest of that file still needs checking for this. waitFor stays local because it is specific to the background crop hand-off. Once these move, the imports for Manifest, Application, Intent, Looper, RecyclerView, File, FileOutputStream, Duration and RuntimeEnvironment go. I'll leave SystemClock, MotionEvent, View and Robolectric alone while other code in the class may still use them, and check that before dropping any.

The same move has to happen in the clone/stretch and image-tool tests. Their private open, idle, tap and drag collapse onto the shared helpers. The clone test's picture has a red left third, which becomes a fill over 0..100 on both axes. Other job tests that carry the same boilerplate should be checked and migrated too. openUri covers the case where a test opens the picture by a file: Uri alone, without the other extras.

There is nothing new to assert. What has to hold is that every existing assertion still passes unchanged: two history entries after crop, a 100 x 100 result from CropActivity, and roughly a 100 x 60 blue result from free crop. Dispersion still scatters red onto the blue, and the "Draw on the image to crop" toast still appears. A passing run of the crop, clone/stretch and image-tool suites after the move is the check that the shared helpers behave like the copies they replace.